When the assistant API handles app-info image and app-icon requests, it forwards them to the listener even if the icon id is empty, because the guard checks the app id twice. Also, a failed upgrade-package-completed reply is silently swallowed, so callers never learn it failed.

In the two handlers that build a hashtable with appid and iconId and then call notifyAppInfoImageById or notifyAppIconToCar, the guard reads !"".equals(appid)&&!"".equals(appid). The second operand is plainly a copy slip, so an empty iconId passes and the listener gets a request it cannot act on. I change the second check to iconId in both places. The else branch keeps logging "appid not has", which now also covers a missing icon id. I'm leaving the wording alone. Whether iconId can be null here instead of empty depends on how it is read earlier in the handler, which I still need to look at.

In replyUpg_pkg_completed, the catch of IllegalArgumentException is empty, so the failure disappears. I log it with TAG and rethrow rather than only logging, so callers can react. I still need to check whether any caller expects no exception. Tests should cover an empty iconId not reaching the listener, both ids present reaching it, and the exception propagating.